The new Settings page needs a server picker that lists the servers the app may talk to. Today the API client has no way to fetch that list. Settings needs the list from the backend, plus a clear flag for whether the fetch succeeded, so the dialog can load the entries and show them.

ApiService already has calls like getAppVersion that post to an endpoint and return a plain map. A server list does not fit that shape well. The answer holds a success flag and a "urls" array of objects with id, name and api_url. The settings screen keeps the servers as a List<Map<String, Any>>, so I post to "server_urls" and turn the JSON array into Kotlin lists and maps with the existing toKotlin helper. I return a small result object holding success and urls rather than a raw map, so callers need no casts.

Edge cases: post may return something that is not a JSONObject, or there may be no "urls" field. Either way the result should hold an empty list, with success false when the answer is not an object, and it should not crash. That means safe casts and orEmpty. I also add a thin listUrls() that returns only the urls, for callers that ignore success. Tests should check a normal answer, a missing array, and a non-object answer.